The Dagger factories in the download library, including ActionModule_ProvidesSyncAllActionFactory, take their dependencies as an unclear `javax.a.a_2` type, not the standard `javax.inject.Provider`. Dagger hands factories `Provider` instances, so these factories should accept the standard injection provider type.

Right now ActionModule_ProvidesSyncAllActionFactory stores its SyncAllAction source as an `a_2<SyncAllAction>`. It imports that type from `javax.a`, and it is unclear what the type is. The same type appears in the field, the constructor and the static `create` method. Code wiring this factory against Dagger's `Provider` contract would not line up with that signature. The fix is to use `javax.inject.Provider<SyncAllAction>` in all three places and swap the import. I keep the asserts, the module field and the rest of the body as they are. I am not wrapping or adapting `a_2`, because a shim would leave the odd type in the public signature.

The sibling factories in this package and the download package take the same type, so they need the same change. That covers StartDownloadAction, DownloadFailedAction, FindAndDeleteRemoteDownload, PostScheduleEventFactory, DownloadErrorFactory, CommonLocalDownloadMapper, MetricsHelper and RealmDownloadFileStore. Any callers that build these factories with `a_2` instances also still need a look. A compile, plus a test that `create` with a `Provider` returns the same action that provider yields, would pin this down. The unchanged `a.a.g` import still needs a look too.